The combo adapter's pay type is being turned into an ordinary Kotlin property, and the VIP screen still calls explicit setter and getter methods on it. The screen should use the property directly while keeping today's behaviour: the first pay type is preselected, and each new selection redraws the price.

Right now MyVipActivity touches the combo adapter's pay type in three places. The pay type click listener copies the chosen item in through `setPayType` before calling `refreshPrice`. `refreshPrice` reads it back with `getPayType` to decide whether `layout_recharge_integral` is visible. Setting up `vipInfo` seeds it with `vipInfo.payType?.firstOrNull()`. Once the adapter exposes `payType` as a nullable `var`, Kotlin property syntax is the natural form. Keeping separate `setPayType`/`getPayType` methods next to such a property would probably clash on the JVM, so I switch the callers instead of adding wrappers. This looks like part of a wider accessor cleanup; `skimOver` and the dialog's parameter name are changing elsewhere in the same way.

Behaviour must not move. A null item and a null or empty pay type list still store null, and the price then shows in cash. The assignment still comes before `refreshPrice`. A test should check that picking an "integral" pay type shows the integral layout, and that a fresh load defaults to the first pay type.